The category tab screen no longer builds. The error/empty view included in the category layout has been renamed, and so has the view model property that holds the category type. This fragment still uses the old names for both, so the project fails to compile. It should build again and behave as before. A failed load shows the retry view and a toast. Tapping retry reloads the data. A successful load hides the view. Each tab's list still receives the category type that was passed in the fragment arguments.

This fragment reaches the included empty/error layout through `binding.errorView` in three places. It wires the retry button's click listener there. On an `ApiException` it shows the view after logging and toasting. When a non-empty category list arrives it hides the view. The generated `CategoryBinding` now exposes that include as `emptyLayout` (an `EmptyLayoutBinding`), so every `errorView` reference breaks. `BaseCategoryFragment` has the same problem and gets the same rename. I'm not adding an alias field or keeping the old include id. The layout and binding are already settled on `emptyLayout`, and a straight rename keeps every consumer consistent.

The view model field `typeTemplate` has likewise become `categoryType`. Two places touch it. `onCreate` copies the argument into it, and `addCategoryFragment` passes it to `HomeListFragment.newInstance` along with the category id. The argument key itself stays `"typeTemplate"`. Callers that build this fragment's bundle probably still use that key, and changing it would silently leave `categoryType` null. So only the field name moves, not the key.

Nothing about behaviour should change. Null or empty category lists still return early, before `hideUpLoading` and before the empty view is hidden. The other renames in this change, such as `frameCategoriesLiveData`, belong to other fragments. I still need a look at whether anything else reads `typeTemplate` or `errorView`. A test should cover four things:
- An API error makes the empty layout visible.
- A retry tap triggers the full reload.
- A non-empty load hides the empty layout.
- Each created `HomeListFragment` gets the type supplied under the `"typeTemplate"` argument.